The audio list screen's player listener is written against unreadable single-letter player types and methods, such as z.b_2, a(...), b(...) and h(). Nearly every callback just forwards to a helper class named A. That makes the listener hard to read and hard to keep in step with the screen's player field, which should now be typed as SimpleExoPlayer. I want the listener written against the readable public ExoPlayer listener API. Its behaviour must not change: the state-change spinner handling, and the end-of-item restore of the next track's saved position, should work exactly as they do now.

The listener currently extends z.b_2 and overrides about ten single-letter callbacks. Most of them only pass their arguments to static methods on A, and it is unclear what A does with them. The timeline callback only calls super. Only two callbacks carry real logic. The two-argument a(boolean, int) is the player-state callback: it logs playbackState and drives the play/pause UI and the spinner. The a(int reason) callback is the position-discontinuity handler. It re-reads the current index through player.h(). When reason is 0 it removes the old key from SPUtil and marks the item as playing. If the index falls inside MediaUtils.mediaItems it takes the new key; it then looks up the saved progress and seeks there with player.a(index, progress) when that value is above 0.

These names hide intent, and they tie the listener to the activity's player field. That field is moving to SimpleExoPlayer, and the sibling listeners are moving to the Player interface at the same time. I will extend Player.DefaultEventListener and override only onPlayerStateChanged and onPositionDiscontinuity. The first gets the state body unchanged. The second gets the index and seek logic, with getCurrentWindowIndex and seekTo in place of h() and a(index, position). I choose the default listener base over implementing Player.EventListener directly, the way PlayerStateListener does. The base already provides empty versions of the callbacks I do not care about, so I do not have to write a row of empty methods. I also drop the pass-through overrides instead of keeping them as calls into A. I cannot explain what they contribute, and the sibling PlayerStateListener likewise stops forwarding its other callbacks and leaves them as no-ops. The timeline override only delegated to super, so removing it changes nothing.

Some edge cases must stay exactly as they are. The index is still read for every reason, not only for reason 0, so the log line and currentIndex stay current after seeks too. When the list is empty, or the index is at or past its size, the old currentAudioKey stays in place and its progress is looked up instead. That is existing behaviour and I am not touching it in this change. A saved progress of 0 or less still leaves the player where it is. Inside onPlayerStateChanged, the order stays the same: the play/pause UI follows playWhenReady first, and the per-state spinner handling comes after.

Other places have to follow. The activity's player field must be a SimpleExoPlayer so that getCurrentWindowIndex and seekTo resolve, and its other calls, such as release and seekTo, move to the readable API in the same pass. The item-marking call becomes setPlaybackState(index, true). I need to check that the activity really exposes that name with the same meaning as the old setItemPlaying, and that every caller of the old name has been updated. I also need to confirm that the ExoPlayer version on the classpath provides Player.DefaultEventListener, with an onPositionDiscontinuity that takes the reason int.

I want the class comment to describe what the listener actually handles: state changes and position jumps. It should stop claiming that every event goes to a default handler.

A test should drive onPositionDiscontinuity with reason 0 on a fake player and check three things. First, currentIndex equals the player's window index. Second, the previous key is removed from SPUtil. Third, seekTo receives the index and the stored progress only when that progress is positive. It should also check that a nonzero reason updates the index without removing or seeking, and that an index outside mediaItems keeps the old key. For onPlayerStateChanged, a test should confirm that the play icon follows playWhenReady for every state value.